The main menu activity casts each menu view to Button only to attach a click listener. The cast and its import are noise and tie the code to one widget type. The menu should wire the same two handlers without needing to know the concrete view type.

In onCreate, MainActivity looks up button_video and button_audio with findViewById and casts each result to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing useful. It also means that if the layout ever swaps either element for a clickable view that is not a Button, the screen will crash with a ClassCastException. The Button import exists only for these casts.

I'll drop both casts and call setOnClickListener directly on the View that findViewById returns, then remove the now-unused android.widget.Button import. The listeners are unchanged: one opens vd_playlist, the other opens au_playlist, both through open. I'm not introducing a helper or a shared listener, because two short calls don't need one. There's no behavioral edge case to cover. A quick check should confirm that tapping each menu entry still launches the right playlist activity.